When creating a community post with images, tapping "next" a second time (for example after a failed upload, or after removing or re-picking images) can post image URLs from the earlier attempt, including images the user no longer has selected. Separately, if a selected image cannot be decoded, the upload flow never finishes. Each submit should post exactly the current selection, and undecodable images should be reported as failures.

When mTvNext is tapped, the handler reads title and content, rejects an empty title, and otherwise either posts without images or starts uploading the selection. imgList collects uploaded URLs and each entry in listData carries an isUploaded flag. Neither is reset between taps, so a second pass appends to the URLs left from the first and skips items still marked uploaded. The result can include stale or removed images. I'll clear imgList and set isUploaded to false on every listData item at the start of the tap, so each attempt uploads the current selection from scratch. This costs re-uploading images that already succeeded, but keeping their URLs valid against later edits to the selection would mean tracking identity, which is more fragile. Whether imgErrorList and uploadPos also need resetting here still needs a look.

In the upload path, the image is decoded with BitmapTool.getBitmap inside a map on Schedulers.io(), and subscribe only has an onNext. If decoding throws, RxJava sends the error to its global handler, and weakHandler is never told that this position finished. The batch would then likely never complete. I'll add an onError that adds uploadPos to imgErrorList and sends message 0, the same as an OSS failure. Tests should cover a resubmit after changing the selection and an undecodable image.